The banner and special-list view holders take Glide's request manager under an unclear type name, `com.bumptech.glide.j`, rather than Glide's public type. We want them written against Glide's documented API so the code is readable and builds against the standard library.

DailySpecialHolder keeps a `glide` field and takes a `glide` parameter in its constructor and in `bindViews`, all typed as `com.bumptech.glide.j`. That name says nothing about what the object is, and it only resolves against a library build that exposes that name. The sibling holders (BannerHolder, SpecialCardHolder, SpecialAppsHolder, AppCellHolder, TopAppsHolder, SingleAppHolder) declare the same type. Their load chains use equally unclear calls such as `h().a(...)`, and those become `asDrawable()` chains using `load(...)`, `apply(...)` and `into(...)` with `RequestOptions`. So I'm retyping all of them together, not adding a wrapper or alias that would keep the unclear name alive.

In this class the fix is the declared type in three places: the field, the constructor and `bindViews`. The body below `bindViews` probably calls methods on `glide` too. Any such call still in the old short form needs a look, because it won't compile against `RequestManager`. The same goes for whatever adapter builds DailySpecialHolder: it must pass a `RequestManager`, which `Glide.with(...)` probably already returns. The build itself is the main check. Beyond that, a test should confirm that daily special images still load and click handling is unchanged.